The portfolio grid gets average prices wrong in a few places, so the P/L shown does not match what the user enters. A new row added from the grid ignores the average price typed into its price column and uses a cached value instead. Editing a row's average price in the text box drops the decimal part and never changes the stored average. Imported rows and the table-refresh path compute current P/L with a different security grouping than manually added rows do. Typed prices, decimals included, should be the average used, and every path should compute P/L the same way.

Today addNewOrdToList reads the instrument and quantity from the grid, and it also calls cutComma on column 4. It throws that result away. The average price for the new row then comes from getAvgPrice()[0], which is whatever the last getLastSale/getAvgPrice lookup left behind. Whatever the user types in the average price column never reaches the hashtable's "avg_price" entry, and it never reaches the P/L that follows. The same shared-array habit shows up in updatePortValue(int, String, int, double). That method calls getLastSale(s) and then takes avg from getAvgPrice()[0], so the price argument only feeds p and is never stored as the average.

The edit handler near the txtAvgPrice field makes this worse. It parses the text with StringUtils.strToInt, so "12.5" loses its decimal part, and the int is handed to a method that ignores it for the average anyway. The user's edit to the average price therefore has no visible effect. Separately, the import loop and the refresh code both call PlotterUtils.calCurrentPL with sec.getInstrumentGroup(). The existing comment says addNewOrdToList passes the product group. So the same position can show different current P/L depending on how it entered the table.

For addNewOrdToList I keep the cutComma result and convert it with StringUtils.strToDouble. getLastSale()[0] still supplies last, so that array still has to be filled before the call, but getAvgPrice no longer has to be. In updatePortValue I let a nonzero price argument win and fall back to getAvgPrice()[0] only when price is 0. I treat 0 as "no price given" rather than adding a flag or a second overload. The three-argument form and other callers probably pass 0 or go through paths that rely on the fallback. That sentinel keeps them unchanged, though I should check the callers to be sure. The text-box handler switches to strToDouble with a double local, so the decimal survives all the way to the stored average. For the P/L grouping I align both the import and refresh paths on sec.getProductGroup(). addNewOrdToList is the path users exercise directly, and one convention is better than two.

The edge cases start with an empty average column in the grid. I need to confirm that strToDouble returns 0 for an empty or odd string rather than throwing. If it returns 0 on a new row, the average is 0 and P/L is computed against it. That is a change from silently borrowing a stale cached price, but it is honest. In the text-box handler an empty field is already normalised to "0", and with the new fallback that now means "keep the looked-up average". A user who genuinely wants an average of exactly zero cannot set it through this path. I accept that, since it matches how p was already gated. Commas are stripped by cutComma before parsing in both places.

The comments that describe the old behaviour have to change with the code. That means the note about discarding column 4, the note saying both arrays must be filled, the int-parsing note, the calCurrentPL grouping notes, and the javadoc on updatePortValue. I also want to check whether anything else in the file still calls calCurrentPL with the instrument group, so that no third convention remains.

A test should add a row with a typed average of, say, 12.5 and assert that "avg_price" and the computed current P/L use 12.5, not the cached getAvgPrice value. Another test should edit the average text to a decimal and check that the stored average keeps the fraction. A third should check that a zero price falls back to getAvgPrice()[0]. Finally, the same security reached by manual add, import, and refresh should give identical current P/L.